MainActivity no longer matches the current BaseActivity contract. It still overrides the old layout and status-bar accessor methods, and it calls several short, unclear members for showing dialogs, checking lifecycle state, testing and showing fragments, and checking back-press handling. It needs to build against the current base class and standard AndroidX APIs without any change in behaviour. Tab switching, the update dialog, the exit-app dialog on back press, and per-fragment status-bar styling must all work as they do now. The sibling activities are being brought in line in the same way.

MainActivity currently overrides getLayoutId() and getStatusBarType() as functions. It also seeds currentDelegate from getStatusBarType() and refers to TransStatusBarType.Constants. BaseActivity now declares these as properties, and the other activities are moving to the same `layoutId` and `statusBarType` overrides. I will convert both here. For the layout I use a getter, `get() = R.layout.activity_main`. The status-bar override becomes a getter returning `TransStatusBarType.CONSTANTS.TRANS_NO_PADDING`. In applyStatusBar the fallback reads `provider?.statusBarType ?: statusBarType`, so fragments that are not a StatusBarTypeProvider still inherit the activity's type.

The body also uses members whose names are unclear: `W(...)` on both dialogs, `d.d` for the state check, `fragment.p()`, `l(fragment)` inside a commit, and `a().h` in onBackPressed. From the surrounding comments and call shapes I read them as follows. `W` is DialogFragment.show with a manager and tag. `d.d` is `lifecycle.currentState`. `p()` is `isAdded` and `l` is the transaction's `show`. `a().h` is `onBackPressedDispatcher.hasEnabledCallbacks()`. I will use those readable calls. I will not wrap them in helpers on BaseActivity, because the standard APIs already say exactly what is meant. The sibling DbCalibrateActivity gets the same back-press rewrite, which supports reading `a().h` this way.

Some edge cases must keep their behaviour. The first switchTab call must still go through when currentFragment is null, even if the activity is not RESUMED. An out-of-range index must still hide the old fragment and show nothing. An already-added fragment must only be raised to RESUMED and shown, never added to home_container a second time. currentDelegate is initialised during construction by reading the overridden property. That is only fine because the getter returns a constant and touches no state set up later, so it must stay that way. The `version!!` in the update observer keeps its throw on a null post. I am not touching that here.

A test should check these things. After the first call, switchTab is ignored while the activity is not RESUMED. Re-selecting an added fragment does not add it again. With no enabled back callbacks, back press shows the exit dialog under the tag "exit_dialog", and its exitAction finishes the activity. The status-bar type is applied only when it differs from currentDelegate. The other activities' overrides, and any remaining callers of the old accessor names, probably need a look so the whole module compiles together.